The WebView setup in the HTML activities gates the mixed-content, third-party-cookie and plugin settings on bare API numbers, 21 and 7. Readers have to remember which Android release those numbers mean. The checks should state the release by name and keep exactly the same behaviour, consistently across all such activities.

In this activity the WebView settings block calls setMixedContentMode and setAcceptThirdPartyCookies only when SDK_INT is at least 21. It calls setPluginState(ON) only when SDK_INT is greater than 7. Both literals are magic numbers. The comment above the first check already explains that these calls exist only from API 21, but nothing in the condition ties 21 to a release name. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, since those constants equal 21 and 7.

I keep the strict greater-than on the plugin check. Rewriting it as greater-or-equal against the next release would mean the same thing, but it would change the form beyond a literal swap. Behaviour stays identical because the constants equal the old numbers. The sibling activities need the same substitution, including those that use the fully qualified android.os.Build, so the code stays consistent. A test on API 21 and on API 20 should confirm the settings are applied and skipped exactly as before.